The main screen code and several related screens are hard to read and produce needless compiler and lint warnings. View lookups are wrapped in redundant casts, some of them awkward double casts through View. Temporary names such as local4 and pref0 say nothing about what they hold, and in the contact screen the YouTube and Instagram handles are stored in variables named fb_title. There is also an import that is no longer needed. The code should read clearly and build without these warnings, and the app should behave exactly as it does now.

In MainActivity, many view lookups follow one pattern: findViewById<View>(id) followed by a cast to the real type. I see it for the NavigationView header, the user name and email TextViews, the Facebook LoginButton and the avatar SimpleDraweeView. The PulpCoordinatorTabLayout lookup is cast with as PulpCoordinatorTabLayout?. The radio list setup builds an adapter in a local mAdapter and then looks up R.id.recyclerView again to assign it, even though the recyclerView it just configured is already at hand. The user config sync reads UserConfigController.loadData() into local4 and casts element zero to UserConfig. That cast is the only reason the UserConfig import is there.

None of this is a functional bug. It is noise, and it hides intent. Typed findViewById<T> already returns the right type, so the casts are redundant and the compiler warns about them. Names like local4 and pref0 force a reader to trace back to find out what they hold. fb_title used for YouTube and Instagram is actively misleading, because it suggests Facebook is involved. I want each lookup to state its type once, and each name to describe its contents.

I prefer the generic typed form over keeping the casts. It covers the Kotlin files uniformly: MainActivity, RadioListAdapter and MenuPref. In the Java PulpCoordinatorTabLayout the casts can simply go, because findViewById is generic there too. For the config list I am assuming loadData() already returns a list typed to UserConfig. That is what lets configs[0] drop the cast and the import. If that assumption is wrong the build will fail, so I still need to check it. In MenuContact, mContext is apparently non-null, so the Activity? cast and the !! on it can go, but the declaration needs a look to confirm that. I will rename local4 to configs, pref0 to postPref, and give the YouTube and Instagram variables their own names. In the Java listener, the parameter i becomes verticalOffset and the animation becomes fadeAnimation.

There are a few edge cases where the runtime behaviour shifts slightly. In RadioListAdapter the fields used to be set through nullable casts, and the existing comment says bind skips a null view. With the generic call the result is a platform type assigned to a nullable field, so a missing view still ends up null and is still skipped. For the header views assigned to non-null locals, a missing view used to fail at the cast. Now it probably fails at the implicit null check instead. Either way it crashes, just with a different exception, which I accept. The config lookup still indexes element zero, and the comment already notes that an empty table throws there. I am not changing that here.

Other files carry the same patterns, and I want them consistent in the same pass. That covers the adapter's ViewHolder init, MenuPref's loop and its RecyclerView lookup, MenuContact's title and the social media blocks, and the Java tab layout's initView. No public names change, so no callers need updating.

Testing should confirm that the behaviour is unchanged. The build should pass without redundant cast warnings. The drawer header should still show the user's name and avatar. For an anonymous user it should show the login description and the Facebook button. An email containing "@firebase.com" should still be shown as "Sem e-mail". The radio list should fill its RecyclerView. MenuPref should list each preference once per call, and the contact screen should prefix YouTube handles with "/" and Instagram handles with "@".